Several names in the mobile phone login dialog say something other than what the code does. The login button field is called a "bind" button. The flag that triggers a login as soon as the dialog appears is called a "mobile login" flag. A method that saves the account for later automatic login is called `AutoLogin`. There are also vague names such as `sin` and `passwords`. These names mislead anyone reading or changing the login flow. Rename them so each one describes its real purpose, with no change in behaviour. The same kind of clean-up is being done in the other dialogs.

Right now the phone login dialog keeps its login button in a field named `mBtnBind`. That field is looked up from the "btn_login_phone" id and wired into the click listener, so it is clearly the login button and not a bind action. The boolean set by `setIsAutoLogin` is stored in `mIsMobileLogin`. Then, in the `OnShowListener`, it decides whether `login()` runs as soon as the dialog is shown. That is an auto-login switch, so the field should be `mIsAutoLogin` to match its setter.

After a successful code login, the success path calls a method named `AutoLogin()`. The name reads as if it logs the user in, but it reads the phone number, fetches `Constant.TIME` over `JHttpClient.get`, and goes on from there. Given that it is called right before `dismiss()`, it probably stores the account for future auto-login. I'll rename it `saveAutoLoginAccount()`, which also fixes the capitalised method name. `floatMenuManager()` has the same problem: the method shares its name with the class and local variable it uses, and what it does is show the float menu, so `showFloatMenu()` fits. Its only caller is the countdown `onFinish` after the success dialog closes.

Among the fields, `passwords` holds the password restored from the last login account in `initAccount`. The auto-login request later sends it as the "password" parameter. Next to an unrelated `password` field, the plural is confusing, so it becomes `savedPassword`. I leave `etcode` and `password` as they are. The local `sin` in both success handlers holds the session id from `getSession_id()` before it goes into the cache and shared preferences, so it becomes `sessionId`. The string keys "sessionId", "token", "timestamp" and "loginInfo" must stay exactly the same, because other code probably reads them back. The parameter of `setLastLoginAccount` starts with a capital letter, so it becomes `lastLoginAccount`, the same fix as in `LoginDialog`.

I'm choosing rename-only and not pulling the duplicated session-saving blocks into a shared helper. That refactor is tempting, but a behaviour-neutral rename is easier to review in the same pass as the other dialogs. I can merge the duplicates later as a separate, testable change.

Edge cases are mostly about completeness. Every reference to a renamed private member must be updated, or the build fails, which is the easy kind of failure. The public API, `setIsAutoLogin` and `setLastLoginAccount`, keeps its method names, so callers elsewhere are unaffected; only the parameter name changes. Resource id strings like "btn_login_phone" and "et_login_code" stay untouched, because they must match the layout. Nothing in the success paths changes order: callback, the "sign" cache write, saving the account, dismiss, then the success dialog and toast.

For verification, the build compiling is the main check. Beyond that, a manual or instrumented test should confirm that the dialog calls `login()` on show only when `setIsAutoLogin(true)` was set. A successful login should still save `sessionId`, `token`, `timestamp` and `loginInfo` under the same preference keys. The auto-login request should still send the stored password from the last account. The float menu should appear once the success dialog times out.